A channel's programme guide can only ever show today. Asking a channel for another day does nothing and reports failure. Its guide stays on the current day, and the empty placeholder programmes made when the reply can't be parsed are also for today. Users need to browse the programmes of another day, such as yesterday. After the date is set, the channel should load that day's programmes and the channel list should be told when they arrive.

Right now `setDate` in `ChannelItem` is a stub that just returns false. `populateEPG` always builds its request with `getStartOfDay(new Date(), -3*60*60)` and `getEndOfDay(new Date(), 3*60*60)`, so the window is always today widened by the offsets. The `ParseError` branch also calls `generateEmptyPrograms(new Date(), ID)`. The fix is to give the channel a remembered date, `epgDate`. It defaults to now, so the existing first load behaves exactly as it does today. `populateEPG` and the empty-program fallback use that field instead of `new Date()`. I considered passing the date into `populateEPG` as a parameter. A field is better because the retry path reruns `populateEPG` after a delay, and a retry has to keep fetching the chosen day, not drift back to today. So `setDate` stores the date, clears the old `EPG` so stale programmes of the previous day never show, starts the load and returns true.

One edge case matters: when the server fails, the channel must sit at zero programmes until a load succeeds. The test should cover it. It signs in, grabs the first channel and sets a server fault. Then it calls `setDate(yesterday)` and expects true and a count of 0 right away. After the server is mended, it expects the adapter's observers to fire. In `ChannelsAdapter`, the end-of-day reload delay is being fixed at the same time, because it passed an absolute Unix time in seconds where `postDelayed` expects milliseconds from now.